The order picker's tab adapter is written against opaque names that mean nothing to a reader. These include a base class ui.a_2, overrides named a, b and c, helpers like vi.a_2, yi.a_2, xi.a_2, sh.r_2.k, and u0.b_2.a for the HTML title. As a result, nobody can tell what the tab strip does or change it safely. I want the adapter to read in terms of the MagicIndicator navigator API and the AndroidX HTML helper it actually uses. Behaviour must stay exactly the same: seven tabs, the same line indicator, black titles with the grey count markup, and the same click handling.

Today OrderTabAdapter extends ui.a_2 and overrides a(), b(context) and c(context, position). Taken together they return a fixed count of 7, build a line indicator, and build a title view for each position. The indicator is created through vi.a_2 and gets mode 2. Its line height, width and corner radius come from sh.r_2.k(context, 3.0 / 20.0 / 1.5), with accelerate and decelerate interpolators on top. The title is a yi.a_2 that wraps an xi.a_2. That inner view is black in both states, its text is parsed from HTML font markup by u0.b_2.a(title, 0), and it carries a ReplyClickListener.

The problem is purely one of naming. Each of these types matches a well-known MagicIndicator piece by how it is used. The base class provides count, indicator and title-view hooks, so it is CommonNavigatorAdapter, and its return types are IPagerIndicator and IPagerTitleView. The indicator takes line height, width, round radius and interpolators, which makes it LinePagerIndicator. The helper converts dp to px, so it is UIUtil.dip2px. The inner title with normal and selected colours is ColorTransitionPagerTitleView. The outer view receives setInnerPagerTitleView, so it is BadgePagerTitleView. The text helper takes a string plus a flag of 0 and yields styled text, which matches HtmlCompat.fromHtml. I will rename the overrides to getCount, getIndicator and getTitleView so they actually override the library methods. If they do not, the build fails rather than the code silently diverging, which is a useful check in itself.

I considered a broader cleanup at the same time. One option is swapping the literal 2 for LinePagerIndicator.MODE_EXACTLY, as the new ProductIndicatorAdapter does. Another is dropping the badge wrapper, which looks pointless because no badge is set. I am holding back on both. The goal is a name-only change, so the literal mode stays and the wrapper stays. That keeps this file easy to check line against line.

A few edge cases carry over unchanged. The count is still hard-coded to 7, and the doc comment still says activity.tabs needs at least seven entries. The "999+" cap for counts of 999 or more stays as it is. The selected and normal colours stay identical. The HTML flag stays at 0, which I believe is legacy mode in HtmlCompat. That is worth confirming, so that font colour tags still render the same way.

This is part of a wider rename. The order and product list callbacks are moving to retrofit2 Callback, Call and Response, the JSON adapters are moving to Moshi types, and a new product indicator adapter uses the same navigator API. I still need to check two things. The project must depend on androidx.core, for HtmlCompat. MagicIndicator must expose the buildins classes at these package paths. Any caller that referred to ui.a_2 probably needs updating too. A test should attach the adapter to a CommonNavigator and assert seven tabs. It should assert a LinePagerIndicator with the expected dp-derived sizes, and a title whose text is spanned, not raw markup. Finally, it should check that clicking a title triggers the activity's reply handling for that position.